A cursed player who reaches Game Over and becomes a spectator keeps leaving a lava trail when moving. A return from the End also counts as a curse death. Spectators should leave no trail, and conquering the End should not cost a life or play death effects.

In EventHandler's per-tick loop, a player is skipped only when not cursed. So once Bob runs out of lives and is switched to GameType.SPECTATOR, he is still treated as cursed. Lava is placed under him while getDefeatedEnder() is false. I add a second skip condition: player.func_175149_v(), which I take to be the spectator check, joins the cursed check. Clearing the curse on Game Over would be the other route, but the Clone handling later resets deaths to 10, so I leave curse state alone. The respawn handler also returns early only for uncursed players. A PlayerRespawnEvent with isEndConquered true is not a death, so it should return early as well.

The test fires a respawn with endConquered true before the first death. The first "die Bob" should still report 9 lives left, which shows no life was taken. After Game Over, a tick, a move and another tick should produce empty output: no lava placed and no messages.